Sharing from the media action screen misbehaves in two ways. First, when one or no app can handle the share, the share intent is started directly, and if nothing can receive it the screen can crash instead of telling the user. Second, the media store lookup for videos and images matches any display name that merely contains the file name, so the newest such entry can be a different file. Sharing should show a short "no apps available" message when nothing can receive the share, and it should resolve exactly the file named.

In the branch with one or no matching target, the code calls startActivity(shareIntent) directly. When no activity can handle the intent, that call probably throws and takes the screen down. I wrap the call in a try/catch. On failure I show a short Toast with StringResourceIds.lec_no_apps_available rather than failing silently, because the user pressed share and needs to know why nothing happened. I catch Exception broadly rather than only ActivityNotFoundException, since a security or permission failure while launching should get the same message. I still need to check that this string resource exists and reads sensibly here. I also need to check that the method's `this` is the activity, which the startActivity call implies.

The lookup builds the selection "_display_name like ?" with the argument "%" + substring + "%" and sorts by "date_added DESC". A short name such as "a.mp4" therefore also matches "data.mp4" or "backup_a.mp4". Whichever was added most recently wins, so a different file gets shared. The LIKE pattern also treats any "%" or "_" in the name as a wildcard. Escaping those characters would not solve the substring problem, so I switch to an equality test, "_display_name = ?", with the bare substring as the argument. I apply this to both the video and the image query and update the comment to match.

Equality is case-sensitive where LIKE was not, and duplicate display names in different folders are still resolved by newest date_added. A test should check that a near-miss name is not chosen and that a missing handler produces the toast rather than a crash.